The member-injection helpers for LocationSelectPresenter are annotated with field signatures naming mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields are now appManager, application, errorHandler and imageLoader. That mismatch can mislead anyone or anything that reads those signatures to find the target field. Each signature should name the field its method actually assigns.

Right now injectAppManager, injectApplication, injectErrorHandler and injectImageLoader assign instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Their InjectedFieldSignature annotations still carry the old m-prefixed names under com.jaldatix.kjzj.mvp.presenter.publish.LocationSelectPresenter. The assignments already compile against the renamed fields, so the wrong part is only the quoted strings. I'll rewrite each string to the unprefixed field name. I won't touch the method names, parameters or bodies, since they are already correct. The opposite fix, renaming the fields back to the m-prefix, would conflict with the same rename being applied to the other presenter injectors in the project.

The main thing to get right is the pairing. Each annotation has to name the field that its own method writes, not just some renamed field. I'll also check that the surrounding injectMembers call and any other references to these fields use the new names. A useful test would read the InjectedFieldSignature value on each static inject method by reflection. It would split off the trailing field name and assert that LocationSelectPresenter declares that field with the parameter's type. That would catch both a leftover prefix and two signatures that have been swapped.